The logger has no way to log a message together with the throwable that came with it. It also cannot dump an object's fields for debugging. Callers in the NCE wrapper code have to format exceptions themselves, and they have to log attributes one at a time with ad hoc formatting. The logger should accept a message plus an optional throwable at debug, warn and error level. It should also offer a consistent way to log named attributes, text values, section headings and every field of an object. Debugging output would then be uniform and less tedious to write.

AppLog today offers message-only logging calls, and setCustomKey already catches exceptions and builds its message text by hand. For d, w and e I add overloads that take a nullable Throwable and delegate to the existing two-argument versions. A null throwable leaves the message unchanged. Otherwise the throwable's toString is appended after a colon. I pass a string and not the throwable object itself, so no new path reaches android.util.Log. That keeps the behaviour of the existing calls, whatever they do with Crashlytics or release filtering. The catch is that stack traces are lost, which I accept for now. Each overload is @JvmStatic so Java callers can reach it as AppLog.d(...).

For attributes, everything goes through d under one "Attr" tag. A heading prints as "[title]", a value as "name = value", and text values are quoted so that empty and blank strings stay visible. ListAttr reflects over the object's own declared fields, skips static ones, and calls setAccessible on each. It does not walk superclass fields. A null object logs the heading "null" and nothing else. Reflection on Kotlin classes may also pick up synthetic fields, and a field that throws on access would propagate; both still need a look. Tests should pin down the exact output of withCause with and without a throwable, the quoting of attrT, the heading format, and that ListAttr leaves out static fields and tolerates a null object.